The profile tab has no way to change the banner or set a profile photo. The pieces behind these features already exist: the upload limits, the media checks, the upload service and the repository call that saves a banner. Nothing on the signed-in profile screen reaches them. Picking a banner should check the image, then either refuse it with a readable reason or upload it, store it on the public profile and show it. "Add photo" should store a compressed avatar on the user. We also want a test that proves this path works from start to finish.

The signed-in profile section today goes straight from the sign-in check to the level and streak line and the settings entries. There is no banner, no "Change banner" icon and no "Add photo" button. The view model also has no entry point that takes a picked image's address and sends it anywhere. The loader, the upload client and saveBanner are all in the project, but no screen calls them.

I plan to add a ProfileMedia composable at the top of the signed-in section. It fetches the current bannerUrl and shows it. It opens GetContent pickers for the banner and the photo and passes the results to two new view model functions. uploadBanner runs the picked address through mediaLoader with MediaKind.BANNER, saves the result with saveBanner, and on failure shows the loader's message. uploadPhoto compresses the image off the main thread into a JPEG data URL, stores it with setPhoto, and saves the photo type. Whether the size limits are skipped comes from UploadViewModel's isSignedIn. I am reading that flag rather than inventing a second rule, so the screen and the upload view model cannot disagree.

The test has to cover the whole chain in Robolectric. It signs in, opens Profile, and makes real PNGs with native graphics so the decoder sees real dimensions. The first pick is 3000×100, which should be refused. The test asserts the exact toast text "Image too large — max 2560px on the long side" and that bannerUrl is still null, so a refused banner must not touch the document. The second pick is 1200×400. The test waits until bannerUrl is set and Coil has been asked for an image, then checks three things: the stored URL serves the same bytes as the file, bannerType is "IMAGE", and the URL appears among the requests recorded by a Coil EventListener. That last check is what proves the banner is actually shown and not just saved. Then "Add photo" with the same file should put a photoUrl beginning with "data:image/jpeg;base64," on users/u-banner.

The uploads go to a local MediaServer, configured through system properties for cloud, preset and URL. Those properties are cleared and the server is stopped in a finally block, so a failed assertion cannot leak configuration into other tests. The photoUrl assertion sits after the finally because it only reads the stored document.

The harness needs a clickDescribed helper. The banner control is an icon button with a content description, not a text label. The helper finds the first node whose content description contains the text, walks up the tree to the nearest node with an OnClick action, invokes it and idles. The picker result is delivered through shadowOf(activity) with nextStartedActivityForResult and receiveResult, using a file Uri. ShadowToast is reset before each pick so the toast check only sees messages from that pick.